The cloud account list dialog handles web storage broadcasts by switching on bare integers such as 1000, 1001, 3000 and 4000 through 4006. Only trailing comments say what each one means. The same request and response codes are also hardcoded in the popup window, the data receiver and WebStorageData. If a value in the protocol ever moves, these copies can fall out of step without anyone noticing. I want the dialog to refer to each request and response code by its protocol name, so the code reads clearly and stays in step with the shared definitions. Runtime behaviour must not change at all.

Right now `onReceive` in UiCloudAccountListDialogFragment reads a request code and a response code from the intent. It runs three switches over them. The first logs which request came in: 1000 for login, 1001 for logout, 3000 for register account. The second logs the response: 4000 through 4006 for success, failure, uploading, unauthorized, timeout, bad request and upload limit. The third acts on the request. On login, it pulls the auth tokens only when the response is 4000 and `webData` is non-null, then stores the result on `webData.wsListener` and resumes it. On register account, it stores the result and resumes. The only thing tying a number to its meaning is a comment.

None of this is a logic bug. The problem is duplication. The same literals appear in UiCloudAccountListPopupWindow, WebStorageDataReceiver and WebStorageData. WebStorageData both sends 1000 as the REQUEST extra and compares the listener result against 4004 and 4001. Each file keeps its own copy of the protocol, so a typo or a renumbering in one place would quietly break the handshake. The parcel package already has a WSMessage class with nested Request and Response groups, and the other callers are moving to it. This dialog should do the same: import it, and use `WSMessage.Request.LOGIN`, `LOGOUT` and `REGISTER_ACCOUNT`, plus `WSMessage.Response.SUCCESS` through `UPLOAD_LIMIT`.

I could add private static finals in this fragment, or make an enum and convert the int extra. Local constants would only move the duplication into one more place, which is the very thing I'm trying to remove. An enum would need a lookup from the int extra in every receiver and a decision about unknown values, which changes behaviour. Referring straight to the shared int constants keeps the switches exactly as they are. I'll keep the existing trailing comments, since they do no harm.

The edge case that matters is that `case` labels must be compile-time constants. I need to confirm that every WSMessage member I use is a `static final int` with a literal initializer. If any of them is computed at runtime, the switch won't compile. I also need each value to match the literal it replaces: LOGIN 1000, LOGOUT 1001, REGISTER_ACCOUNT 3000, and SUCCESS through UPLOAD_LIMIT as 4000 through 4006 in that order. This matters because other processes or older builds may still send raw numbers over the intent. No two labels in one switch may resolve to the same value, or the compiler will reject it. The default branches stay as they are, so unknown codes are still handled the same way. `webData` is still read through `wsListener` in the register path without the null check the login path has, so that branch behaves as before.

The other places need the same treatment: the popup window's three switches, the data receiver's request and response logging, and WebStorageData's timeout assignment, login REQUEST extra and result checks. Each needs the WSMessage import. The remaining files should probably be searched for leftover 1000-, 3000- and 4000-range literals used as protocol codes, so no copy is left behind.

Since behaviour should be unchanged, a test should fix the constant values themselves: assert that each WSMessage Request and Response member equals the number it replaces. Beyond that, I'd drive `onReceive` with a login intent carrying the success code and both auth tokens, and check that the listener result is set and resumed. I'd do the same with a register account intent. That confirms the switch dispatch still lands on the same branches.